In the company home view, when loading the next page of financial data fails, an error toast appears but the paging offset still counts the failed page. Later load-more attempts skip that page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

initFinancialData(startNum) sends num and startnum to the server. When the request fails, the failure callback only posts a Toast with Tstr on the UI thread. The field startNum has probably already been moved forward by num before a load-more call, so after a failure the next scroll asks for the page after the one that failed. The fix is to roll the field back inside that same failure runnable. For the anonymous Runnable to read the parameter, the parameter has to be final. It shadows the field, so I refer to the field as HomeCompanyView.this.startNum.

I only roll back when pullDownRefresh is false and startNum > 0, because a refresh or a first page has nothing to undo. I also require the field to still equal the requested startNum. That way a late failure does not undo a newer request or a refresh that has since reset the offset. A test should check three things: a failed page-two load lets the retry request the same offset, a failed refresh leaves the offset alone, and a stale failure arriving after a newer request changes nothing.